The English language-application screen (EnYingYongActivity) calls getData_new with bare integers like 258, 259 and 325. Its callback switch branches on those same literals. Nothing in the code says which server request each number means. A request code could drift out of step with what the data layer expects, or collide with a code another screen uses, and a reader could not tell. Requests and callback branches should use readable, shared request identifiers, as the neighbouring review-hall screens do. The request data, request order and handling logic must stay exactly as they are now.

Right now the activity builds request maps and passes raw task numbers to getData_new. The first load of questions and the follow-up "next question" request both use 258. The report fetch after finishing uses 259, and the result-list submission uses 325. The callback reads param[0] as the type, and its switch has case 258 and case 259. The numbers 258 and 259 are written at the call sites and again at the case labels, with nothing tying the two together.

The shared request constants in the service package's Task class are the natural fix. The other review-hall screens — HuiYiGuanActivity, SuperPrizeActivity, ZhiNengTuiTiActivity and the rest — are being moved to those same constants at the same time. HuiYiGuanActivity also handles the report request under YIGUAN_YINGYONGREPORT, so both screens will name that request the same way. The constants I plan to use are YIGUAN_YUYANYINGYONG for the question fetch, YIGUAN_YINGYONGREPORT for the report and YIGUAN_SENDYINGYONGRESULTLIST for the submission. I considered private constants in the activity, but that would keep a second copy of numbers the dispatcher also depends on.

The main edge case is that the case labels must remain compile-time constants. I still need to confirm that the Task fields are static final ints. I also need to confirm that each one keeps the same value as the literal it replaces, so the data service keeps routing and parsing responses the same way. Behaviour must not change. The empty-list reset before the success check, the "list" and "parent_id" keys, and the inidialog(WRONG) path all stay as they are. The only other change needed in this file is the import of Task. A test should check three things. The initial fetch and the next-question fetch go out with the same code the callback's question branch matches. The completion path still leads to the report request and into the report branch. The submission code reaches the dispatcher unchanged.